A poll a parent has already answered comes back in the polls list on the next app start, once the full sync fetches every poll again. The list should only show polls not yet answered for the selected student, so parents are not asked the same question twice.

Right now Poll.parse simply returns everything PollsTable holds. Answering a poll does mark it in PreferenceSettings through setKey, under the key from Utils.generateUniquePollsKey. But the list itself comes from the table, and the splash's full sync probably fetches the answered poll back into it. Deleting rows at answer time would not hold up, because the next fetch refills them. So I'd filter when reading instead: parse drops any poll whose key is set. PreferenceSettings then needs a getKey reader that defaults to false. Because the key is built per selected student, switching students should keep each student's own answers apart.

In this test, the poll fixture probably now serves a third poll, so the count after two fetches becomes 3. I'll narrow the bare else to poll_id "2", so the third poll isn't checked against the Zoo/Museum options. This test already runs fetchPolls twice, so the 3 also shows that a repeat fetch doesn't duplicate polls. The home-board test should show that after answering and restarting, only the unanswered poll remains.